The byte field on map objects named `direction` does not hold a facing direction. It decides the layer an object is drawn in: the draw-order comparator sorts by it first, then by bottom edge. Level entries read it from the level file and copy it onto the sprites they create, and projectiles, corpses, the player, enemies and the aimer set it to fixed layer values. Because of the name, anyone reading or editing level loading or actor setup will think these numbers are headings. Rename the concept everywhere so the code says what it controls, with no change in behaviour.

In the level loader, each parsed entry reads an int from the file and casts it to a byte in `entry.direction`. The sprite-building paths (the first sprite, plus the three switch cases that build kind-unset, kind 2 and kind 4 sprites) then copy it onto the `MapObject`. The fallback sprite2 sets it to 0. The only real consumer seems to be the `drawOrder` comparator in `TileMap`. It compares this field first and breaks ties by the object's bottom edge. Other writers use values like 30 for a dead enemy, 100 for projectiles, 127 for the aimer and `Resources.stateSpawn` (80) for actors. Every one of these is a layer number, not a heading. `stateSpawn` is also misleading, since it sits among the character-state constants and is not a state.

I'm doing a pure rename rather than adding separate layer constants or an accessor. The field is a plain public byte written from many places, and the goal is readability without touching numbers. So `direction` becomes `depth` on `MapObject` and on the level entry. Every assignment in this loader follows, and the other writers do too: `Projectile`, `Player2` and its aimer, `Enemy` (spawn, death, removal), and the `TileMap` comparator and its comment. `stateSpawn` becomes `actorDepth`. The read order in the entry parser must not change. Only the target field name changes, so the file format stays compatible. I should still grep the project for any other use of `.direction` or `stateSpawn`, such as rendering, debug overlays or saves. Any stale reference would fail to compile, so the compiler will catch it.

Edge cases are few because values and types are unchanged. The byte cast from `readInt` still truncates the same way. A useful test loads a level and checks that the draw order is the same before and after the rename. It should also confirm that an entry's depth byte lands on the sprite for each sprite kind, and that equal-depth objects still sort by bottom edge.